LifecycleCallback and the related callbacks import helpers from short packages such as base, checks and functions, and use a SwapFaceRes result type where the project now has app.account.Account. These should resolve to the standard Kotlin runtime classes and the shared Account type, so this file compiles against the same types as the rest of the codebase.

Today LifecycleCallback imports Unit, Intrinsics and Function0 from base, checks and functions, and in its login branch it types the result of the SwapFaceExt payload's get() as SwapFaceRes and casts resp.getRes() to SwapFaceRes. It copies the image sign from the top-level result onto the nested one and then hands that nested object to login. Other files in the same package are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, and the account result is becoming app.account.Account. Left alone, this file would probably clash with callers such as DeleteTasksApiConfig, which now passes kotlin Function0<Unit> into SuccessResponseCallback.

I keep the control flow exactly as it is and change only the imports and the two local types to Account. That means swapping the SwapFaceRes cast for an Account cast, which assumes SwapFaceExt.get() returns Account and that Account exposes getImageSign and setImageSign. I still need to check both in their own files. The checkNotNull calls should behave the same under the kotlin Intrinsics. A test should confirm that kind 1 copies the top-level image sign onto the nested Account before login, and that a null ext or res throws before login or the callback runs.